The SubscribeBridge interface and its implementation use raw, untyped Observable, Maybe, Single and Function1 types. Callers lose the element type, so every onNext or onSuccess handler gets an untyped value, and the error handler needs a cast. The bridge should be generic over the emitted type, so handlers get correctly typed values and errors arrive as Throwable.

Today the companion's ignoreError is a bare Function1 that casts its argument to Throwable before passing it to ignore. The three extension functions, subscribeObservable, subscribeMaybe and subscribeSingle, take a raw receiver and raw Function1 callbacks. In SubscribeBridgeImpl the helpers callOnNext, callOnSuccess and the rest accept Any? and hand it straight to the action. Nothing ties the emitted type to the handler's parameter type, so a mismatched handler is only caught at run time. I'm making each extension generic with T : Any, matching the non-null RxJava element type. The receiver becomes Observable<T>, Maybe<T> or Single<T>, the success or next callback becomes Function1<T, Unit>, and onError becomes Function1<Throwable, Unit>. ignoreError turns into a typed lambda, so the cast goes away.

The default stays ignoreError, so errors are still dropped when no handler is passed. The overrides in SubscribeBridgeImpl and the private helpers have to change in the same way. The next and success helpers get their own type parameter, and the error helpers take Throwable. Call sites that relied on raw types probably need a look. A test should check that a typed onNext gets the emitted value and that an error reaches a given onError as a Throwable.